Tests that open a sub-screen from the loyalty home menu sometimes continue before that screen is ready. The wait treats an empty content frame as "left the home screen", so the test can look up views that do not exist yet. We need the open step to return only once the sub-screen is really shown, so new relationship-flow tests are reliable.

Right now Member.open clicks the menu entry and then waits through AppRun.until until the fragment in R.id.content_frame is no longer a LoyaltyHomeFragment. That check also passes when findFragmentById returns null, for example during the replace transaction, and it passes when the new fragment is attached but its view has not been created. Either way open returns early, and a caller that goes straight to findViewById or row() on the sub-screen gets null. The invite and accept steps in the relationships test depend on this.

I'll tighten the condition: the shown fragment must be non-null, must have a non-null getView(), and must not be a LoyaltyHomeFragment. I'll run it through Member's own until(activity, condition) helper, which the new test already uses, rather than the bare AppRun.until. That is probably the variant that keeps the given activity's UI moving while it polls. I'll import LoyaltyHomeFragment instead of writing out the full class name. The trailing AppRun.until(() -> true) stays, to let the back-end answer settle. A test should show that right after open, the sub-screen's views, such as the choose-file button or the requests list, can be found.